The device token upload in UpdateTokenService gets started but is not waited for. onHandleIntent returns at once, so the IntentService can stop before the request finishes, and the token may never reach the server. The upload should run to completion before the service is done with each intent.

onHandleIntent already runs on IntentService's worker thread, one queued intent at a time. Right now it passes its work to Coroutines.executeAsync, which probably launches a coroutine on another scope and returns right away. When onHandleIntent returns, IntentService treats the intent as handled and calls stopSelf once the queue is empty. The service can then be destroyed while the API call is still in flight. The pointless thread hop is what breaks the lifecycle contract.

Wrapping the body in runBlocking keeps the suspend API calls as they are, but it blocks the worker thread until they finish. That is the behaviour IntentService expects, and it does not touch the main thread. I drop the Coroutines import. Other callers of that helper probably still need it, so I leave it alone. The existing try block still catches failures, so one failed upload does not stop later intents. A test should check that onHandleIntent returns only after the upload call has completed or thrown.